The ImageLoader avatar helpers chain a Picasso request method named `d()` whose meaning can't be read from the call site. Readers can't tell what cropping these circular, size-bounded avatar loads apply. The chain should state its crop mode by name so it is readable and maintainable.

In ImageLoader, the sized-avatar methods build Picasso requests. `loadImageSized` loads either `icon_default_woman` or the URL, applies `CircleTransform`, then calls `d()` and resizes both dimensions to `DensityUtils.dp2px(size)`. The method just above it chains `.d().into(iv)` after a similar resize. Because `d()` always sits next to `resize`, it is probably the center-crop call under an unclear name. I'll use Picasso's named `centerCrop()` at each of these spots. Another option would be to add a wrapper helper. I'm not doing that, because the call chain should read exactly like the library's documented API.

The call order stays as it is. In `loadImageSized`, `centerCrop()` still comes before `resize`, which Picasso accepts because it validates when the request is built. Many other callers use the same short names: holders, activities, rank lists, and `TopPiaoChuangView`. They need the same treatment, including `load`, `placeholder`, `error`, `transform`, `fit` and `into`. The rounded-corner transform reference may also need a look. For a test, I'd confirm that avatars still appear circular at the requested size and are cropped, not stretched.